The ChatAvatarView constructor is cluttered with throwaway local variables. Each view pulled from the inflated avatar grid binding is first stored in a local and only then copied into its field. That one redundant step per view makes the setup longer than it needs to be and harder to scan. The wiring should read directly, with behaviour left exactly as it is.

Right now the ChatAvatarView constructor inflates AvatarGridBinding and keeps it in binding. For each of five views it then declares a typed local: two CircularImageViews for avatarOne and avatarTwo, and three RelativeLayouts for firstLayout, secondLayout and thirdLayout. Each local is assigned straight to its field, dialogAvatar, groupAvatar, avatarContainerDefault, avatarContainerGroup and avatarContainerMain, and is never used again. The locals add nothing, so I'll assign each binding property straight to its field. It's the same pattern I'm cleaning up elsewhere: one-use temporaries in MessageCheckBox, in ChatListEvent's toString methods, and in LogInEmailFragment.

Once the CircularImageView locals are gone, the CircularImageView import may have no users left in this file, so I'll drop it. I still need to check that the field declarations don't name that type, and if they do, the import stays. The RelativeLayout import is probably still needed for the field types, so I'll leave it alone. Nothing about order or behaviour changes, since each field gets the same object as before. No new test is needed. Existing checks that the avatar views and containers are non-null and match the binding after construction should still pass, and a clean compile confirms the import change.